The login session state lives in ConfigInfo2, separate from the main ConfigInfo config class. The token and user id should be kept in one config holder. Login, logout, pay screens and tests must then agree on where the token is, so session checks stay consistent.

Right now LogoutPresenterImpl reads the server reply and, when code is 1, blanks ConfigInfo2.loginToken before calling logoutSuccess. The login presenter writes the token into ConfigInfo2.loginToken. The login, logout and pay activities gate on it, and SdkJuheSDPayActivity stores an IP in ConfigInfo2.loginUserId. Two of these classes already import ConfigInfo for other values, so session state is split across two holders for no clear reason. I want loginToken and loginUserId read and written through ConfigInfo instead. ConfigInfo probably needs to declare both as static fields, and I still need to check that.

In this presenter I point the clear at ConfigInfo.loginToken, drop the now-unused ConfigInfo2 import, and update the class comment. The same rename has to reach every other reader and writer: the login presenter, the activities, and the Robolectric tests that seed the token. If any reference is missed, login would set one field while logout clears another. Tests should pin down that a code-1 logout empties ConfigInfo.loginToken and that the token from login is the one logout clears.